The video picker spinner loads its thumbnails through a helper whose name and calls (a chain of one-letter methods) say nothing about what they do, so the adapter is hard to read or maintain. Thumbnails should load through a well-known image-loading library's public API, so anyone can follow and change this code without guessing.

In both views the spinner adapter builds, it loads the thumbnail with vh5.d().e(thumb_url).c(imageView, null). From its shape this probably gets a shared loader, asks it for the URL and pushes the result into the ImageView with no callback, but the names are unclear. I mean to express the same intent with Picasso.get().load(thumb_url).into(imageView, null). That is the library's documented singleton, load and into chain, so the behaviour should match, including the null callback. I prefer this to a small wrapper of my own because a wrapper would just add one more layer to learn.

The collapsed view only loads when thumb_url is non-null and non-empty. The dropdown view passes thumb_url unchecked, so I need to check how Picasso treats a null or empty string and whether this path needs the same guard. The Picasso dependency has to be in the build, and other code that uses vh5 probably needs the same rewrite. A test should confirm that both views get their thumbnail and title.